Searching the delivery orders list can make the list flicker, briefly show nothing, or crash while the user types. The displayed orders change before the search has finished. The visible list should change only when a search's results are delivered, so the list stays consistent during typing.

Filter.performFiltering runs on a worker thread. Right now it reassigns the shownOrders field at the very start to an empty ArrayList, and later to the filtered list. The UI thread, probably through the adapter, may read shownOrders at the same moment. So it can see an empty list, or have its backing list swapped mid-layout. For empty search text this matters most: the field stays empty until publishResults applies the status-2 fallback. I'll build the matches in a local list and return it only through FilterResults.values. That leaves the field to be set on the UI thread. I prefer this to synchronizing access to shownOrders, which would be heavier and goes against how Filter is meant to be used.

I still need to check that publishResults really assigns shownOrders from results.values and keeps the status-2 fallback when the result is empty. If it only calls notify, the list would stop updating. The filtering logic and the empty-constraint behaviour stay the same. A test should check that shownOrders is untouched after performFiltering, for both empty and non-empty text, and changes only after publishResults.